The PaymentRepository definition in dependency injection still builds the repository from Apollo 2 parts. It fetches a LiveGateway2 under the "graphql_pay" name and passes in legacy transformers (MoneyTransformer, ReferralExtraPlaceholder, PaymentTransformers, EmptyTransformersHolder). PaymentRepository itself now runs on the Apollo 3 gateway (ApolloOperations) and Apollo 3 transformers, so this definition no longer matches its constructor and the payment screens cannot be wired up. The definition should supply the Apollo 3 pay gateway and the matching Apollo 3 transformers, the same way the other Apollo 3 payment definition does.

ApolloPayRepositoryDefinition is a Function2 over the scope and params that builds a PaymentRepository. It does not go through apolloGateway. It asks the scope for a LiveGateway2 named "graphql_pay", resolves DimensionResolver by type, and resolves four transformer types from the old apollo.transformers.internal package. PaymentRepository has moved to Apollo 3. Its liveGateway is an ApolloOperations that it calls with fetchQuery, FetchPolicy comes from apollo3's normalized cache, and it works with Apollo 3 transformer types and ItemMapper. The argument types the definition supplies therefore no longer match what the repository expects.

I will keep the same named arguments and only change what each one resolves. liveGateway becomes an ApolloOperations qualified as "graphql_pay_apollo3", which is the name ApolloPaymentDefinition uses, so both payment paths share one Apollo 3 client. The transformer slots resolve DepositTransformer, WithdrawalTransformer and PaymentPagesTransformer from apollo3.transformers.internal, and providerTransformer resolves ItemMapper from the generated fragment package. The alternative the code suggests is to keep the "graphql_pay" qualifier and register an ApolloOperations under it. That would blur the split between the Apollo 2 ApolloClientManager and the Apollo 3 client per endpoint, so I reuse the existing apollo3 qualifier instead. The KDoc needs updating as well, because it still describes LiveGateway2 and ApolloClientManagerDefinition.

What still needs a look: whether DepositTransformer, WithdrawalTransformer, PaymentPagesTransformer and ItemMapper are each registered by type in some module. The repository file imports some of these through aliases, so I need to confirm that the declared parameter types match what I resolve. I also need to check that an ApolloOperations is bound under "graphql_pay_apollo3". A Koin check test should resolve PaymentRepository from the assembled modules and fail if any definition is missing or mistyped. It should also confirm that the liveGateway the repository receives is the pay Apollo 3 instance.